The per-label rectangle type is called Bounds, which is easily confused with getBounds() and OrientedBox in the dimension code. The vector method mulMat42 also has an unclear name. I want clearer names for both everywhere they are used, with label placement and box building behaving exactly as before.

Right now, LabelRow.layout takes an InnerArray<Form.Bounds> from dimensionDisplay.getRenderables(spatial). If the list is not empty it passes entries to placeLabel, which skips null rects. For a non-null rect, placeLabel transforms rect.min and rect.max in place with mulMat42(getMatrix()) and then copies rect.min into the shared static SCRATCH vector. DimensionSet follows the same pattern, except that it writes into a new Vector32 rather than SCRATCH. The only problem is naming. "Bounds" sits beside getBounds() and OrientedBox, and "42" in the method name says nothing to a reader. I will rename outright rather than keep the old names as deprecated wrappers, because that would leave two names for one thing.

The rename reaches several places: the type in Form, the abstract DimensionDisplay.getRenderables signature and its import, SceneBoundsDisplay, DimensionSet, LabelRow, the corner transforms in BoxBuilder, and any other callers, which I still need to search for. Behaviour must not change. The in-place mutation of the caller's rect, the shared SCRATCH vector, and the null-skip all stay as they are. I am assuming the renamed multiply computes exactly what mulMat42 did. A test should pin transformed min and max values for a known matrix and the resulting label positions, so they match the current output.